The widget settings screen still imports ColorSetAdapter from the old bare paging package. It also reads each settings row through the row handler's old populate call. Both have moved: the adapter now lives under app.paging2 and the row mapper's read method is now readRow. The fragment needs to compile and load widget settings as before against the current API.

WidgetSettingsFragment queries the settings URI with dao.buildProjection() and walks the cursor. For each row it calls WidgetSettingDao.ROW_HANDLER.populate(cursor, row), then puts row.layoutName and row.settingValue into the map. A finally block closes the cursor if it is still open. The row-mapper contract now names that method readRow; the new CalendarSetDataDao's row handler, for example, implements RowMapper.readRow. ColorSetAdapter sits in app.paging2, next to FontListAdapter, which is already imported from there. So the fragment probably no longer builds until both references are updated.

The fix is a rename: switch the import to app.paging2.ColorSetAdapter and call readRow. I also update the comment in the finally block so it names readRow. The cursor handling stays the same. WidgetStyler has the same loop and WidgetConfigFragment has the same import, so both need the same edits. WidgetConfigFragment also moves to hasFixedColorSet/hasFixedFont. A test should check that settings still load into the map keyed by layoutName and that the cursor is closed when readRow throws.